CustomChangeBounds is documented to run on API 19 and up, but it loads the platform fast-out-slow-in interpolator. That resource exists only from API 21, so the transition breaks on API 19 and 20 devices. The half-second fast-out-slow-in animation should work on every API level the class claims to support.

Right now createAnimator sets a 500 ms duration on the ChangeBounds animator. It then calls AnimationUtils.loadInterpolator with android.R.interpolator.fast_out_slow_in, using the sceneRoot context. The class javadoc says ChangeBounds needs API 19, and the lint warning is suppressed, so nothing flags that this interpolator resource only arrives in API 21. On API 19 and 20 the resource lookup probably fails and the transition never runs. I could gate the call on the SDK version and fall back to some other curve, but then older devices would get a different feel. The support library's FastOutSlowInInterpolator gives the same curve on all levels, so I create it directly. The sceneRoot context is then no longer needed for this call, and the AnimationUtils import can go.

The 500 ms duration and the null checks on startValues, endValues and changeBounds stay as they are. The support-v4 dependency that provides the class still needs a check. A test should run the transition at API 19 and assert that the animator's interpolator is a FastOutSlowInInterpolator and its duration is 500.